After a failed Google login, Google sign-in stays unusable once the login screen restarts. Confirming guest login with YES also does not save the guest account on the device. Google login should work again after such a failure, and a confirmed guest choice should persist.

The onConnected callback on the Facebook login screen is shared by both Google clients. Today it assumes the connection came from m_pGoogleSignIn only when m_pGoogleApiClient is null. When the screen restarts after a failed Google login, the auto-managed sign-in client probably reconnects on its own while m_pGoogleApiClient still exists but is not connected. The callback then takes the wrong path, and the Google button no longer completes a login. Giving each client its own callbacks would split the handler. I prefer to widen the existing test so it also accepts an unconnected m_pGoogleApiClient. Separately, LoginActivity should skip silent sign-in when it is back from the sign-in screen, because that screen's result is what ends it. Finally, the guest dialog's YES button calls SetUpLogin without saving, so I add OnSaveLocalDataForAccountID there.

The tests need to pin both behaviours down. In the Google failure test, I call onConnected(null) to simulate the reconnect, sign in as "g-7", and assert a login of type 2. YES now stores the guest, so the guest test must clear local data before it opens the screen for the NO case. It keeps RendererType so the screen still starts from a device without an account.